The panorama view toggle listener checks its buttonView argument through an unclear helper, m5.h_2.f, which takes its arguments as label first and value second. Other files make the same calls. The null check should read as the standard Kotlin parameter null check, so readers can see at a glance what it does.

In both branches of Nano2CheckChangeListener's onCheckedChanged switch, the listener first calls m5.h_2.f("buttonView", compoundButton). Only then does it act on showIcons and the checked flag. The name h_2.f says nothing about its purpose. Its message-then-value order is the reverse of Intrinsics.checkNotNullParameter, which takes value then name. I'm switching both calls to Intrinsics.checkNotNullParameter(compoundButton, "buttonView") and adding the kotlin.jvm.internal.Intrinsics import. This matches how the other files are being converted, where h_2.f becomes checkNotNullParameter and h_2.e becomes checkNotNullExpressionValue. I'm not inlining a plain null test, so the label string stays "buttonView".

Both call sites have to change together, and the swapped argument order is the easy mistake to make. The check stays at the top of each branch, ahead of the showIcons logic and the Run/Pause state changes. I still need to confirm that checkNotNullParameter fails for null the same way h_2.f probably does. A test should pin down that a null button is rejected before any state change, and that toggling checked still moves the run between Run and Pause as it does now.